Several branches of `PopupLambda.invoke` use types and member names that do not match the declarations they act on. The popup slot branch, the insets sizing branch and the font resolution branch are affected, so the class does not line up with the holder, lifecycle, composition and font APIs it calls. The font branch also has a logic bug. Any non-null font family counts as a match, so custom families get a plain weight-and-style typeface. The class should build against the real types, and only the default family (or a null family, when matching any family is allowed) should get that fallback typeface.

Here is what the code does now. Branch 9 receives `ViewTreeOwners` and casts `argument` to `Function2` and `target` to `SlotHolder`. If the holder is not disposed, it saves the new content. On the first call it stores the lifecycle and registers the holder through `a(holder)`. On later calls it checks `b()` against `r_2.CREATED`, then wraps the content in a `composable.ComposableLambda` and passes it to the `runtime.CompositionHandle`. The lifecycle is typed `androidx.lifecycle.s_2`, and its methods are the unclear single letters `a` and `b`. Those names are probably meant to be `addObserver` and `getCurrentState` on the real `Lifecycle`, and `State.CREATED` for the state constant. I'm switching to those, along with `androidx.compose.runtime.Composition`. I'll build the content through `ComposableLambdaKt.composableLambdaInstance` with the same key, -2000640158, the same tracked flag and the same `InspectionSlotLambda`, cast to `Function2`.

Some of the target types have unclear names, such as `q3_2` for the holder and `xm.e_2` for the content function. I'm using them because the fields the branch touches have to exist there: `disposed`, `lifecycle`, `lastContent` and `composition`. I still need to confirm those fields exist on that class and that `InspectionSlotLambda`'s constructor accepts it with that content type. The control flow stays as it is. A disposed holder is ignored. `lastContent` is written before either path, so both paths see the newest content. The first call only registers the observer. Later calls set content only when the state is at least CREATED.

In branch 27, both the incoming value and `argument` become `app.ui.compose.w0_2`. Until now they were cast to two unrelated types, `IntrinsicSizing` and `insets.InsetsSource`. `ClampedDifference` takes (source, sizing), so its constructor has to accept two values of that one type. I need to check that before relying on it, because a mismatch would show up at compile time or as a cast failure at run time.

The font branch is where behaviour actually changes. `family` is declared as a font family, and the test is `instanceof` against that same type. So for any non-null family the check is always true. Every custom, resource-backed or system family falls through to `create(weight, style)` and gets a generic typeface instead of its own fonts. The intent is that only the default family takes this shortcut. So the check becomes `instanceof androidx.compose.ui.text.font.DefaultFontFamily`, with the declared type being the real `FontFamily`. The null case still defers to `matchesAnyFamily`. The factory call moves to `fonts.TypefaceFactory.createTypeface`, so that interface and the adapter's `resolver` field have to agree. The null-family path keeps its meaning. A non-default family now leaves `fontResult` untouched, so the code after this branch must handle a missing result, and I should look at that path.

Tests should pin down three things in the font branch. A request with the default family yields a `TypefaceResult` from the factory. A request with a custom family does not. A null family follows `matchesAnyFamily`. For the popup branch, tests should check that a disposed holder ignores input, that the first owners only register an observer, and that a later update while the lifecycle is below CREATED stores `lastContent` without calling `setContent`.